Several getSharedPreferences calls pass a bare 0 as the mode. It works, but a reader has to know the Android constants to see that it means private access. This covers the per-login user preferences and the stored notification data. The mode should read as the named private mode, with behaviour unchanged.

In WelvirixApplication, both the login path and reloadUserPreference open a preferences file named after the login with getSharedPreferences(login, 0). MyFirebaseMessagingService opens "NotificationsData" the same way. Zero is the value of Context.MODE_PRIVATE, so each file is already opened privately. The literal just hides that intent, and it invites someone to swap in another raw number later. I'll pass Context.MODE_PRIVATE at every call site and add the android.content.Context import where a file lacks it. Application extends Context, so I could reference MODE_PRIVATE unqualified. I prefer the qualified form because it reads the same in every class.

Since the value is identical, existing preference files keep loading and no data migration is needed. I should grep the rest of the project for other getSharedPreferences or openFileOutput calls that pass 0 and fix them too. There is no behaviour to test. A build check is enough, plus confirming that terms acceptance stored for a login survives an upgrade.